The account deletion screen and the support "start new dialog" button each pick their colours straight from the general AppTheme. We want these colours to have one shared, named home. Then both screens keep a consistent secondary-text and button look and can change together.

Right now AccountDeleteContent sets its two small 12.sp hint texts (the verification-call line with the masked phone, and the note about confirming the Google account again) to AppTheme.mutedColor. In AuthScreenSlots, the start-new-dialog button takes AppTheme.secondaryColor as its container colour. Each call site picks its own theme colour, so nothing records that these screens are meant to share one style. I'm adding a small internal TextStyleDefaults object in the app.tariff package with SecondaryColor and ButtonColor. It only points at the existing theme values, so nothing on screen changes. Adding new theme entries would mean touching AppTheme for what is only a local naming concern.

The call sites use the fully qualified app.tariff.TextStyleDefaults name. That avoids any clash with a similar defaults name from Compose imports. While I'm in the button, I'm moving its content into a trailing lambda. Other call sites that use these colours probably need the same switch, so they still need a look. A test should confirm that both hint texts and the button container show exactly the colours they showed before.